The news lists put an ad in place of every fifth-or-so post, so those posts never show, and on the next page the rows no longer line up with their posts. Taps past an ad can act on the wrong post. Also, when two of the same screen are open at once (two launchers, search, More, post lists), the later one takes over the earlier one's rows: a tap on the first screen opens the second screen's post, and paging can break. Every post should be listed, with an ad after each five. Each screen's taps and paging should stay with its own posts.

In this test class, shownAs describes what a news list shows today. Once the list has rows, every row at a position divisible by five becomes "ad" instead of the title it would have had. So the sixth post of a page is never seen, and the second page is shifted against the list the server sent. The existing paging test reflects this. It reads the saved and liked icons of the next page's second post at row 6, and its expected counts come from titles(newest) as though no ad were there. That test pins down the bug, not the behaviour we want.

The behaviour we want is an ad inserted after each fifth post: five posts, an ad, five more, another ad. I rewrite shownAs to count posts rather than rows and to append "ad" after every fifth one, so the ads fall at rows 5, 11 and so on. The next page's second post then sits at row 7, after the first five and their ad, and the icon checks move to that row. Placing the ads is not enough. A tap on a row past the ad has to reach that row's own post, not the post at the same raw index. So I add a share click on row 7 and expect it to share newestMore's second post. That catches any adapter that still indexes its posts by adapter position.

The counts test now builds its expected rows from shownAs. rowsWithCounts has to return "ad" for the ad row, which it detects through adListLout, because that row has no homeTitle and reading one would fail. The loop that appends counts only covers indices below newest.length(). That works if the ad lands after the last post of the first page, as the launcher's first page of five plus an ad suggests, but I should confirm the page size in the fixture.

The second problem is probably shared state. It looks as if the adapters or their fragments keep the post list, or the listener that resolves a tap, somewhere common to every instance. The last screen to load would then overwrite what the earlier one reads. A test for this needs two live instances of the same screen holding different data. checkOwnTaps opens the tab in one launcher and waits for its first page. It opens the same tab in a second launcher and moves that one four days back with pickDay, so its rows come from posts(categories, before, 0). Then it makes the first launcher current again, taps its first row, and expects the detail for newest's first post. I run this for Home, Tamil Nadu and Articles, with categories "", "2" and "11", to cover both the unfiltered feed and category feeds.

The same fix reaches beyond the home tabs, so the other suites have to agree. The launcher's expected first page gains the trailing "ad" and six items. Search expects six hits with an ad after the fifth, and a second search screen must not take the first one's taps. More gets the same two-screen check. The exclusive list's next page must show all ten posts in twelve rows. A second post list must leave the first its own next page. I will find where the shared state actually lives before I change the adapters, rather than assume it is a single field.

Edge cases to keep in mind are a page shorter than five posts, which should get no ad, and a total that is an exact multiple of five, which ends on an ad row. The loading footer must also not be counted as a post.